Across the codebase, calls to toArray(new T[...]) on generic collections are wrapped in explicit casts that are redundant. In SUMDialogActionHolder the host list passed to setHosts has one. These casts add noise and compiler warnings, so they should go, with no change in behaviour.

In SUMDialogActionHolder, execList collects WebCmdDialogObj entries. Its element type is probably declared as WebCmdDialogObj, given the add calls; I'll confirm that before relying on it. If so, toArray(new WebCmdDialogObj[0]) already returns WebCmdDialogObj[] through the generic toArray(T[]) signature, so the (WebCmdDialogObj[]) cast in front of it does nothing. The fix is to drop the cast and leave the rest of the builder chain as it is: create, setArgs, setBasepath, setHosts and refineFilePath.

The same pattern appears in the parsers, plugins and panels, including the double (String[][])(String[][]) cast in LSIStoragePDInfo. I'm removing only casts the compiler can prove redundant. Where a collection might be raw, the cast has to stay, which is probably why the LSI file keeps one. There is nothing new to test. A clean compile with the redundant-cast warnings gone, plus the existing behaviour still passing, covers this.